The planning e-proof test selects every row in the master-data documents grid in whatever order the data provider returns them. The job outcome depends on which document is selected first, so the test is order-sensitive and may be flaky. The document in the workflow should always be selected first.

Right now the test opens the catalog, selects the page-version node and then calls rows::select on every row the grid's data provider fetches. That is grid order, which I don't control, so it may not match the order of the documents list. If the planning proof job creation treats the first selected document differently, the workflow document has to come first, and nothing currently guarantees that.

I'll loop over the documents list, which I'm taking to be already ordered with the workflow document first; that needs a check where it is built. For each document I fetch the rows again and select the one whose getRealKey starts with the document's getDokkeyi followed by a comma. I include the comma so that a key which is a prefix of another key can't match the wrong row. I use orElseThrow so a missing row fails loudly instead of being quietly skipped. I'm keeping the menu-item lookup and the click unchanged. The test should then pin down that the jobs come out the same on every run.